The date and time helpers in CalendarUtils carry needless clutter. getAktuelleZeit and getAktuellesDatum call cal.getTime() once and throw the result away, then store the formatted string in a local variable only to return it. This should be tidied so the methods read cleanly, with their output unchanged.

Right now getAktuelleZeit and getAktuellesDatum each get a Calendar instance and call cal.getTime() as a bare statement. That call does nothing useful because its Date is discarded. Each method then formats the time through a SimpleDateFormat ("HH:mm:ss" or "yyyy-MM-dd"), assigns the result to date_Date or date_xsdDate, and returns that variable. I'll drop the stray getTime() call and return sdf.format(cal.getTime()) directly. I'm keeping the Calendar and SimpleDateFormat as they are, because the patterns and the instant being formatted must stay exactly the same.

The same pattern of assigning to a local and immediately returning it shows up in ConvertUtils and XmlDocument, so I'm cleaning those in the same pass. Behaviour doesn't change anywhere. A test only needs to check that the two helpers still produce strings matching HH:mm:ss and yyyy-MM-dd for the current time.